In the per-app traffic ranking list, rows can show wrong data after scrolling or after the network settings change. When neither "ban all networking" nor "Wi-Fi only" is set, a row's network label, text colour and icon can still show the restricted state left behind by an earlier row or an earlier setting. When total traffic is zero, a row's progress bar can also keep the fill from whatever row last used that view. Each row should show its own correct state: the layout's default network label and icon when no restriction applies, and an empty bar when there is no total traffic.

In getView the adapter reuses convertView through a view holder. The network area has two branches today. When SharedPreferencesUtil.getIsBanOnNetWorking() is true, it sets tv_to_net to "禁止联网" and changes the styling. Otherwise, if the Wi-Fi-only check passes, it sets the text colour to 0xff2196f3 and the icon to float_onlywifi_net. When neither is true, nothing runs. The comment says so openly: the label and icon "stay as the layout or the previous row left them." A recycled view, or a view redrawn after the preferences change, therefore keeps the restricted look. The progress bar has the same problem. Its progress is only set inside the rx_tx_sum != 0 block, so with a zero sum the bar keeps the old value.

For the network area I need an else branch that puts back the layout defaults. I could hard-code a string and a drawable resource for that. But then the default would live in two places, and the layout's own values for text, colour list and icon would drift away from the code. I prefer to read them once when the row is inflated, inside the convertView == null path, before any branch has changed them. I keep tvNet.getText(), tvNet.getTextColors() and the ImageView's getDrawable() in new ViewHolder fields, and in the new else branch I restore them with setText, setTextColor(ColorStateList) and setImageDrawable. I store the full ColorStateList rather than a single int, so any state-based colours in the layout survive. The drawable object captured from the inflated view is also the one I put back, so restoring it should not cause trouble.

For the progress bar, the simplest reset is setProgress(0) just before the rx_tx_sum != 0 check. The calculation then overwrites it when there is a total, and a zero total leaves the bar empty. That matches the existing rule that a non-zero total raises a zero share to 1.

The ban branch also needs a look, for symmetry. Any styling it changes beyond the text should be undone by the new else as well. Since I restore text, colour and icon, the three things the branches touch, it should be covered. The ViewHolder gains the three new fields along with the ColorStateList import.

A test should inflate a row, render it with ban or Wi-Fi-only on, then clear both preferences and rebind the same view. It should check that the label, colour and icon match a freshly inflated row. A second test should bind a row with a non-zero total and then rebind the same view with rx_tx_sum of 0, and check that progress is 0.